The method that turns a query result (a table, a sequence, a record or a single value) into a JDBC-style result set, and the helper that works out each column's SQL type, use cryptic names for their type-tracking variables: the per-column type array is called `PI`, and the helper's parameter and local are `in_pi` and `pi`. Nothing about these names says they hold java.sql.Types codes, which makes the type-widening logic hard to follow and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The conversion method has four paths. A Table walks every record. A Sequence can be empty, hold Records, or hold plain values. A lone Record gives one row, and anything else becomes a one-column, one-row result. Each path allocates an int array sized to the field names and, except for an empty sequence, fills it by calling getType with the value and the array's current entry. The field names and that array then go into a ResultSetMetaData. In the Table and record-sequence paths a flag array makes sure only the first non-null value in each column sets the type. getType holds the real logic. It starts from the incoming code and widens it for integer types (TINYINT up to BIGINT) and for FLOAT to DOUBLE. It maps BigDecimal, Timestamp, Time, Date and byte[] straight to their codes. Incompatible combinations become JAVA_OBJECT, which is turned into VARCHAR at the end.

The problem is only in the names. `PI`, `in_pi` and `pi` say nothing about holding java.sql.Types codes, and the uppercase `PI` looks like a constant. Without knowing the convention, a reader can't tell the incoming column type from the result being built. The comment above getType already describes it in terms of a column's type code, so the names should match that. I'll call the array `types`, the parameter `colType` and the local `type`. Lowercase `types` doesn't clash with the java.sql.Types class because Java is case-sensitive. I still need to check that Server has no field or other member already called `types` or `type` that these locals would shadow.

I'm choosing a pure rename over a wider cleanup. The method invites more work: the four branches repeat nearly the same loop, and in the plain-value sequence branch getType runs once without the flag check and then again inside it. Folding that redundancy or merging the branches would change control flow, and that deserves its own separate review. Keeping this change to names means the behaviour is provably the same, and the diff is easy to check token by token.

A few edge cases matter even for a rename. Every read and write of the old array name has to move together. That includes the allocations in the empty-sequence branch, where the array stays all zeros, and the single-value branch, where its size is 1. One missed spot fails to compile, which is at least loud. Inside getType, some branches assign the incoming code back (`type = colType`), and the final JAVA_OBJECT-to-VARCHAR check now has to test the local, not the parameter. Mixing the two up there would quietly change the result, so I'll read that part carefully.

Outside this file, getType is public static, so other classes may call it. Java callers pass arguments by position, so renaming the parameter doesn't affect them. ResultSetMetaData takes the array positionally too. I don't expect anything else to need editing, though a quick search for callers is cheap.

Tests should lock down behaviour rather than names. For getType, a Byte after SMALLINT should stay SMALLINT, and a Short after TINYINT should become SMALLINT. A Long after FLOAT, or a String after INTEGER, should fall back to VARCHAR, and a Double after FLOAT should become DOUBLE. For the conversion method, a column whose values are all null should keep type 0, and an empty sequence should give one column of type 0 with no rows. A Table whose first non-null value in a column is an Integer should report INTEGER for that column even if later values differ, because of the flag.